The client keeps the player's own state (class, selected ammunition, combat flags, level, hero and account ids, admin privileges, zone name, intoxication, tile metadata and similar) on the server connector object. As a result, UI panels, message handlers and the engine all reach through the networking layer just to ask what class the player is or to record equipped ammunition. This couples presentation and game logic to transport code and makes the connector a catch-all. Player state should live in its own dedicated holder on the game context, with every consumer reading and writing it there instead of through the connector.

Right now the equipment panel asks `this.game.getConnector().getVocation()` in several places. It uses it to choose the placeholder artwork for the two hand slots: ranger gets "bow-slot" and "ammunition-slot", mage gets "staff-slot" and "spellbook-slot", and everyone else gets "weapon-slot" and "shield-slot". It also uses it to gate the equip button when a weapon type's required class or an armour weight's requirement does not match. The slot button writes into the same object through `this.context.getConnector().setAmmunition(...)`. It clears the ammunition when the left hand is unequipped or emptied, sets it when the item's weapon type is `WeaponType.AMMUNITION`, and clears it when a non-ammunition weapon lands in the left hand. None of this has anything to do with the network. The connector just happens to be where the player's fields were stored.

The underlying problem is that the connector carries two jobs: talking to the server and being the client-side record of who the player is. Every screen that wants the class, level or hero id therefore depends on the transport type. The same pattern shows up in the item summary table, the sidebar accent colour, the spellbook's in-combat check, the appearance editor, the world map party filter, the engine's tile metadata, and the small handlers that flip PvE/PvP combat, monster immunity, intoxication and zone name. I want a separate player-data holder exposed on the game context as `getPlayerData()`, and every one of those call sites pointed at it.

I could instead leave the fields on the connector and have it delegate, or add convenience getters like `game.getVocation()` directly on the game object. Delegation keeps the coupling, because callers still name the connector. Flattening everything onto the game object would bloat an already central class with a dozen passthroughs. A single accessor that returns the player-data object keeps the call sites almost unchanged in shape, so the edit is a mechanical swap of `getConnector()` for `getPlayerData()`. The conditions, the ternaries for slot regions and the ammunition rules stay exactly as they are.

Because this is a pure relocation, behaviour must not shift. The risky part is identity: the holder returned by `getPlayerData()` has to be the same instance for the whole session. Otherwise the message handlers that set combat or immunity flags would write to one object while the spellbook reads `isInCombat()` from another. `isInCombat()` probably derives from the PvE and PvP flags, so both setters and that getter have to move together. The slot artwork is chosen once at construction. If vocation is only known after login data arrives, the ordering must be the same as before, and it should be as long as the same data populates the new holder at the same moment.

Beyond the files I'm touching, I still need to look at whatever currently fills these fields on the connector, such as login and character-select handling. That code has to populate the new holder, and the old fields and accessors on the connector should be removed so no caller silently keeps reading stale values. Any remaining `getConnector()` uses for player state elsewhere in the project need the same treatment. The compiler will find them once the connector methods are gone.

A test should pin down that after a handler sets a flag, such as setInPveCombat(true) followed by setInPvpCombat(false), the value read through the game's player data reflects it. It should check that the equipment panel still picks bow/ammunition art for a ranger and staff/spellbook art for a mage. It should check that equipping ammunition stores the item, and that unequipping the left hand or placing a non-ammunition left-hand weapon there clears it.